On the video tab, the countdown to today's appointment and the join card stop working when the device's default locale is not English, for example Korean. The displayed time carries an English "AM"/"PM" marker. Parsing it with the device locale throws, so the countdown stops ticking and the call card never opens the video call room. The video tab should behave the same under any device locale.

In VideoCallFragment, both the ticking runnable and viewFirst parse "$date $time" with SimpleDateFormat("yyyy-MM-dd hh:mm a") and no explicit locale. The "a" field is read with the default locale. The time string holds English AM/PM, so under a locale such as Korean, whose day-period markers differ, the parse throws. This ends the countdown loop, and the card is left unusable. The existing comment even says a mismatch throws. The fix is to pass Locale.US to both formatters so the parse matches what the display writes. I considered making the displayed time follow the user's locale, but the stored value and the display format are English. Matching the parser to them is the smaller and more predictable change, and both call sites have to agree.

The test should book an appointment for today, open the tab, and switch the default locale to KOREA. While that locale is set, it advances the main looper by two seconds so the runnable ticks. It must restore the old locale in a finally block so other tests are not affected. It then clicks the call card and asserts that VideoCallRoom is the next activity started. That last check proves the tick did not crash and the card still works.